The static accessor ReaderApplication.getApplicationContext() has the same name as Android's own Context#getApplicationContext, which makes call sites confusing. In the card-extract screen the network check even reads getApplicationContext().getApplicationContext(). The whole app should reach the application object through one clearly named static accessor, so nobody mistakes one method for the other. Behaviour must not change. The card-extract buttons should still show "网络异常" when offline, and toasts should still use the application context.

Today this activity reaches the application through the static ReaderApplication.getApplicationContext(). The three button click listeners pass getApplicationContext().getApplicationContext() to NetworkUtil.isNetworkAvailable. showToast passes the static result straight to CustomToast.makeToast. The static accessor shares its name with the framework's Context method, so the chained call looks like a redundant double call and is easy to misread. The same pattern is being cleaned up in other classes. RDM.stat calls, string lookups and network checks elsewhere move to ReaderApplication.getApplicationImp(), so this file has to follow.

I'll switch each use here to getApplicationImp(). For the network checks I'll keep the trailing .getApplicationContext(). That call is now the ordinary Context method on the application instance, so the argument stays an application context and the meaning does not change. I could also drop the trailing call. I'm keeping it so this stays a pure accessor swap with no behaviour questions. I won't add a deprecated alias for the old static. Callers should converge on one name, though whether anything else still uses the old name needs a look across the project.

The behaviour to preserve: on an offline tap, each listener shows "网络异常", records StatProxy.onClick(v) and returns before any request or animation starts. showToast still does nothing for an empty message. A test should pin down both of those: an offline click on tenPageOneButton or tenPageTenButton produces only the toast and the stat, and showToast skips empty messages.